In the saved items list, tapping the star on a row always marks the item as saved, even when it is already saved. Users have no way to unsave an item from that row. The star should toggle instead, so that a second tap removes the item from saved.

Right now the star `IconButton` in `SavedItemRow` calls `repository.setSaved(item, true)` unconditionally. The icon's tint already reflects `item.isSaved`: it uses the primary color when saved and the outline color otherwise. So the visual suggests a toggle, but the action only ever saves. On a list that is mostly already-saved items, tapping the star does nothing useful. The fix is to pass the inverse of the current state, `!item.isSaved`, so the same button saves or unsaves.

I keep this in the existing `setSaved(item, Boolean)` call rather than adding a separate unsave path. The repository already takes the target state. After unsaving, the item probably drops out of this list or re-renders with the outline tint, depending on how the list observes the repository. That is worth a quick look. A test should tap the star on a saved item and check that `setSaved` receives `false`, then do the same on an unsaved item and check it receives `true`.